The toString helpers for value types are spread across several type-specific methods in app.util.ValueUtils, and some classes borrow helpers from unrelated places. We want every value class's toString and hashCode to go through one common builder helper, so the formatting code is consistent and easier to maintain.

Right now Deeplink.toString starts a StringBuilder with "Deeplink(source=" and hands it, the source field and a closing ')' to ValueUtils.appendString. Sibling classes do the same thing through appendBoolean, appendMap, appendFloat or appendAndBuild, chosen by field type. One hash computation even goes through AnimationState.combineHash. The plan is to route all of them through builders.BuilderHelper. It already provides combineListHash, and it will take a single overloaded appendValue plus combineHash, so callers stop choosing a method by type.

For this class the only changes are the import and the call. The output format has to stay exactly the same: the prefix, the field value, then ')'. One class imports both builders.BuilderHelper and cu.BuilderHelper under the same simple name, which still needs a look. A test should pin down that Deeplink's toString is "Deeplink(source=" plus the source plus ")".